PrSuperSet no longer compiles against the current TransBase and set APIs. Its constructor calls a position factory that has been renamed. Its loops over the subsets of a node set are not accepted by the compiler. It should build again while keeping the same behaviour.

The two-argument constructor gives sDimension the result of createDimension(p, 1). The sibling dimension classes (TransType, StcSet, StruckSet) are all moving to a single newPosition factory on the base, so createDimension probably no longer exists there. I'll call newPosition(p, 1) and keep the same slot argument, so the dimension keeps its place. The other argument, i, stays unused as before.

In both methods that intern a set and its subsets, the loop over nIO.subsets() expects typed SortedNodeSet elements. subsets() probably returns a raw or otherwise untyped Iterable, so the enhanced for loop does not compile. I'll cast it to Iterable<SortedNodeSet>, the same fix ResetHitCountAction and CpoTrail use for their loops. Changing the signature of subsets() instead would reach into other callers. The cast is unchecked, so if subsets() ever returns a non-SortedNodeSet it fails at runtime rather than at compile time. A test should check that every subset of a small set, built from one array and from two, gets interned as before.